In the shopping cart, when on-hand stock checking is on and the user lacks the permission to order out-of-stock goods, any quantity edit on a zero-stock product is refused, including lowering it or clearing it to zero. Users should be able to reduce or remove such items. Only raising the quantity to a positive amount should be blocked.

Right now the guard in the quantity-edit path of ShoppingCartAdapter fires whenever qty >= 0, productStock <= 0, isModule1Enabled() is true and AuthorityUtils.canOrder(1024L) is false. When it fires, the field is reset to saleProduct.totalQty. Since qty >= 0 covers nearly every value, a user holding a zero-stock line can't bring it down or set it to zero. That leaves them stuck with a quantity they are not allowed to have.

I'll narrow the condition so that it only fires when qty > 0 and qty > productExtend.saleProduct.totalQty. The comparison uses qty after limitSaleQuantity, so it measures the real new value against the current total. Keeping the old value when it equals the new one is harmless. I'll also update the comment to match. Tests should cover three cases with zero stock and no permission: decreasing and zeroing are accepted, and raising snaps back to totalQty. With the permission granted, or with stock above zero, raising should go through.